Anyone can call the release service's installing and disabling methods (releaseInstallwithFileId and disableApp) without signing in. These calls change what is released and can switch an app off, so they should be refused unless the caller is signed in. The release service test should reflect this. It should show that an anonymous install or disable is turned away with a 401, and that the same calls succeed for a signed-in admin. The rest of the release flow should keep working as before for a signed-in caller.

The test's helper `data` posts to IReleaseService with no token, checks that `success` is true, and returns `data`. Every step of the app lifecycle test goes through it: creating and renaming the app, installing files f1–f3, phasing out a version, and disabling the app. Once installing and disabling require a signed-in caller, those steps would fail through the helper as it stands. So the helper needs to log in and pass the token along.

I could give the token only to the two guarded methods. But the other methods accept a token just as well, so the simplest approach is to have `data` always log in as admin and pass the token to `DWTestServer.call`. I'll note that in a short comment. This keeps every existing call site unchanged. It logs in on each call, which costs a little but keeps the helper free of state. I'll also pull the install body template into a local variable so the anonymous probe and the loop share it.

The test should pin down both halves of the guard. An anonymous `releaseInstallwithFileId` with a throwaway file id "f0" must return status 401, and it must not affect the later released listing, which should still read "1.0/1/f1/N 1.0/2/f2/N 2.0/1/f3/N". An anonymous `disableApp` must also return 401 before the signed-in call empties the released list. The 401 for disabling is checked before the real disable on purpose, so the app still exists when it is probed. The server-side check belongs in the service or its permission configuration, and that still needs a look. The log service's delete and deleteTrace get the same treatment.